In the 日记 screen's 推荐 list, tapping follow on a post's author crashes the app. The follow request goes out, then the list lays itself out again, and the app falls over when its refresh header row is detached. Following an author from a diary post should leave the user on the diary screen with playback unaffected, and a test should cover this.

TimeRecordAutoFragment uses an onChildViewDetachedFromWindow listener. For every detached row it calls findViewById(R.id.player_container) and then immediately calls getChildAt(0) on the result. That is fine for post rows. But the list also has a refresh header row, which holds no player, so the lookup returns null. When following an author makes the list lay out again and the header detaches, this becomes a null dereference. The fix is to treat a missing container like an empty one: v becomes null and the existing check against mVideoView fails, so nothing gets released. This keeps the rule intact that only the row holding the shared player triggers releaseVideoView(). I prefer this to filtering by view type or position because it doesn't depend on knowing which adapter rows are headers. I'll also update the comment to mention the header.

For the test, I'm adding a case to ExperienceJobsTest. It opens TimeRecordActivity with a stubbed /api/tw/newTweet reply containing one post by TWEET_USER, taps checkbox_attention, and checks that the POST to /api/tw/follow carries source_type=user and source_id=5. It then settles and asserts that TimeRecordActivity is still the top activity, which pins down that the detach path no longer crashes.